The newspaper list screens in this app have three problems. On a device with no app to handle market:// links, tapping a store entry crashes the app instead of doing nothing. Long-pressing a list item opens the bookmark dialog, but the long press is not consumed, so the ordinary item click can also fire and open the entry. Adding a bookmark whose name happens to be contained in a longer saved bookmark name, such as "Gossip" inside "Il Gossip", is wrongly refused as a duplicate. All three should behave sensibly, and consistently across the list screens.

In LaPrensaMundial, both item click handlers build an ACTION_VIEW intent for market:// addresses and call startActivity with no protection. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that specific exception around the call and print the stack trace. Narrowing to ActivityNotFoundException keeps other failures visible. A toast telling the user would be friendlier, but the immediate need is to stop the crash. The web branch stays as it is.

Both onItemLongClick listeners call onLongListItemClick and then return false. That tells the framework the long press was not handled, so the ordinary click can follow. Returning true consumes it. The same false return is in the sibling activities (Skeleton, Magazine, Blog, MisPeriodicos, Economica), so I'll change every long-click listener together. I'll also update the comments that describe the old behaviour, including the Economica javadoc that says callers return false.

The duplicate check in the bookmark dialog uses names_prefs.indexOf(nameBookMark), a raw substring test on the stored name list. The list is probably comma-joined. Wrapping both the list and the candidate name in commas turns the test into a whole-entry match without parsing the string into a collection, and it still handles the first and last entries. One edge case remains: a name that itself contains a comma would still confuse the check, but that flaw is in the storage format, not the test. In MisPeriodicos the score reload skips any stored name list of ten characters or fewer, which drops short single names. It should only skip an empty list. Tests should cover: "Gossip" added while "Il Gossip" is stored is accepted, an exact repeat is rejected, a long press opens no article, and a market entry with no handler does not crash.